PassDetailBundle and its neighbouring model classes call Kotlin runtime helpers through short, opaque names: t_2.c for equality, t_2.h for null-parameter checks, and k_2 as the marker type on the default-argument constructor. Nobody reading the class can tell what these do without chasing them down, and that slows review of the equals logic and the parcel read/write order. These classes should refer to the Kotlin runtime helpers by their real, descriptive names, so that the code reads clearly and stays consistent with the serialization models. Behaviour must not change.

PassDetailBundle is a Parcelable holding templateId, qtyOfStock, purchaseEnabled and slug. Its equals compares the two strings with t_2.c and the int and boolean with !=. writeToParcel and the BundleCreator's createFromParcel each start with t_2.h(x, "name") before touching the parcel. The default-argument constructor takes an int mask and a trailing k_2 marker. It maps bits 2, 4 and 8 to the defaults 0, false and null. From the way they are used, t_2.c is probably a null-safe equality check, t_2.h a non-null parameter check that records the parameter name, and k_2 the default-constructor marker. What these names stand for is unclear from the names themselves, which is the whole problem.

The fix is to point these calls at the Kotlin runtime classes directly. That means Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, imported from kotlin.jvm.internal. I could instead wrap them in local helper methods with readable names. That would add a layer for no gain, and the serialization classes changing alongside (UploadFileResponse, LocalizedValue, Image) already use the kotlin.jvm.internal and kotlinx.serialization names. Matching them keeps the package consistent. The call sites keep their arguments exactly as they are, including the "out" and "parcel" strings.

The constructor signature changes only in the type of its last parameter. Any caller that passes a k_2 marker, probably with null, needs a look so that it matches the new DefaultConstructorMarker type. The mask logic and the parcel field order (string, int, int-as-boolean, string) stay exactly as they are. The comments about write order and about hashCode using the same four fields stay true. Once nothing in the file refers to the old sl imports, I drop them.

A test should write a bundle to a Parcel and read it back through the creator. It should check that equals returns true for the round-tripped copy, including when slug is null and when templateId is null on both sides, since areEqual must treat null against null as equal. It should also check that a copy differing in any one field is unequal. For the constructor, a mask of 6 should give qtyOfStock 0 and purchaseEnabled false while keeping the slug that was passed in. Finally, passing null for the out parcel in writeToParcel should still throw before anything is written.